The dismiss receiver still imports the old `tracking.NotificationInteraction` enum. The notification tracker now takes the shared notification status type and exposes `trackNotificationOpened`, so the receiver should report swiped-away notifications through that API. Dismissal analytics must keep working after the tracking code is consolidated.

The receiver listens for "no.renrolor.tv.ACTION_DISMISS_NOTIFICATION". It calls `dismissHandler.trackNotificationOpened(intent, NotificationInteraction.Dismissed)`, with the enum imported from `tracking`. The tracker's public method is now `trackNotificationOpened`, and its second parameter is `NotificationStatus` from the `notifications` package. That enum has a `Dismissed` value whose label is "dismissed", which becomes the event kind. So the old enum reference no longer matches the parameter type.

My fix swaps the import and passes `NotificationStatus.Dismissed`. I'm keeping the existing method, even though it says "opened", rather than adding a separate dismiss entry point. The status argument already tells the two cases apart, and the tracker handles a missing message by reporting a non-fatal instead of throwing. The type of `dismissHandler` still needs a look to confirm it is `PushNotificationTracker`. I also need to check whether `NotificationInteraction` has other users before it can go. A test should confirm that a dismiss intent produces a tracked event with kind "dismissed".